The product image screen's binding cannot be created from its layout, and the fragment has no named way to reach the placeholder image shown before the pager appears, so the screen cannot build or show its first frame. The binding should offer both, as the zoom-page binding does.

ProductImageFragment now builds its views through ProductImageBinding4, imported under the FragmentProductImageBinding alias. It calls inflate(inflater, container, false) and then the setters setImageModel, setPageCount and setPageNumber. The abstract class has those setters but no static inflate. The fragment probably also asks for the placeholder image by that name, and the class only has the raw zoomIcon field. I'll add a static inflate that calls ViewDataBinding's inflateInternal with R.layout.fragment_product_image, passing root and attachToRoot straight through and a null component. This is the same pattern I'm using for MediaViewerBinding with cell_product_zoom_image, which keeps the two consistent. It is also simpler than having the fragment call DataBindingUtil with a layout id itself.

For the placeholder I'll add a documented getter, getProductImagePlaceHolder, that returns zoomIcon. Renaming the field would touch the constructor and any other users. Both files use com.dorritor.ca.catalogue.R, while the view classes live under the ja package. That difference still needs a check so the layout id resolves. A test should inflate with attachToRoot false and confirm the root is not attached to the container. It should also check that the placeholder getter returns the same view as zoomIcon.